The banner slider misbehaves when it is re-bound. If a new bind has no banners and no image URLs, the old banners stay on screen instead of clearing. The page-change callback can fire twice for one selection, and on a bind that brings new banners the initial item may not be applied, because it is selected against the old data. The dot indicator's gap from the pager also comes out too large on high-density screens. Re-binding should show exactly the current banners, report the selected page once, honour the initial item, and use the intended spacing.

Right now `postBindSetup` sets the slide interval and then calls `attachPageListener` before `applyIndicatorStyle`, `applyImageRadius`, `bindListeners` and `bindBanners`. So `setCurrentItem(initialItem)` runs while the adapter still holds the previous bind's banners, or none on the first bind. The pager probably clamps or ignores an index it can't reach with that count, so the requested initial item can be lost on the very bind that brings the data. The doc comment says the listener is attached and the item selected "before" the rest. That matches the current order, but the order itself is the bug.

Inside `attachPageListener`, the listener is re-added, then `setCurrentItem(initialItem)` runs, then `viewPagerListener.onPageSelected(initialItem)` is called unconditionally. The comment explains why: the pager only reports a selection when the item actually changes. The flip side is that when the item does change, the pager has already called the listener, so the manual call makes a second notification and `pageChangeListener` sees the same page twice. I'll note `currentItem` before the call and only invoke `onPageSelected` myself when `currentItem` is still the same afterwards. I'm keeping the manual call rather than dropping it, because a same-item re-bind still needs to notify.

`bindBanners` has a `when` with two branches. Non-empty `banners` wins, otherwise non-empty `imageUrls` is mapped to `NetworkImageBanner` in order. When both are empty nothing is called, and the comment states that on purpose. For a recycled or re-bound view, that leaves the old banners in the adapter. I'm adding an `else` that passes an empty list to `setBanners`, and updating the comment to say the adapter gets an empty list. The priority between the two sources stays as it is.

The indicator constraints in `applyIndicatorStyle` use `SizeUtils.dpToPx(context, resources.getDimension(R.dimen.padding_s)).toInt()` as the margin in every positioned case. `getDimension` already returns pixels, so running it through `dpToPx` scales by density a second time, and the margin grows on denser screens. `getDimensionPixelOffset` gives the pixel value directly, truncated to an int, which is what the margin argument needs. That avoids a conversion helper entirely. This applies to every case that sets a margin. The bias values and `NONE` stay untouched.

With these in place, `postBindSetup` becomes: slide interval, indicator style, radius, listeners, banners, then `attachPageListener` last, and the doc comment changes to "after". Because the banners are bound first, `setCurrentItem` sees the current adapter count, and the listener notification reflects the real page. I should check whether anything in `bindListeners` or `applyIndicatorStyle` depends on the page listener already being attached. Probably nothing does, but the dots indicator's link to the pager is worth a look.

Tests should pin down several things. Binding banners and then re-binding with both lists empty leaves the adapter with zero items. Re-binding at a different initial item notifies `pageChangeListener` exactly once. Re-binding at the same item still notifies once. On a first bind with several banners and a non-zero `initialItem`, the pager ends up on that item. The indicator's top or bottom margin equals `getDimensionPixelOffset(R.dimen.padding_s)` rather than a density-scaled multiple of it.